Registration sends the password and the verification code swapped: the presenter's parameter order doesn't match the contract it calls, so the server gets the password as JiaoYanMa and the code as Password. The channel value also goes out under a "version" name. Both phone and full registration need correct field mapping.

Today RegisterPresenter.register takes (phone, password, code, adId, appKey, name, eduId, cityId) and hands them in that order to model.register, whose slots are (userName, verificationCode, password, loginType, model, openType, openId, version). So the password lands in verificationCode and the code lands in password. registerByPhone does the same to registerByMobile: (phone, password, code) goes into (userName, verificationCode, password). RegisterApi then puts them under JiaoYanMa and Password exactly as received, so the swap reaches the request. The eighth argument is named version, but RegisterApi sends it as QuDaoBao, which is the channel code.

I'd rather make the presenter signatures match the data-layer order and names (userName, verificationCode, password, loginType, deviceModel, openType, openId, channelCode) than reorder the arguments inside the presenter. Reordering would keep two conflicting vocabularies. I'll rename version to channelCode and call the mobile parameter mobile, since it goes under the Mobile key. Every caller of register and registerByPhone still needs a look, because their argument order must follow the new signatures. A test should check that the request params put the code under JiaoYanMa and the password under Password/PassWord for both paths.